The column layout's placement block still treats its receiver as a Renderer2 and positions children through a static Renderer2.place helper. The rest of the layout code is moving to Compose's Placeable.PlacementScope, so this block is the one that still expects the old type. It needs to take a PlacementScope and place the header, the upper, middle and lower column items, and the trailing item directly through that scope. The positions themselves must not change, so what users see stays exactly the same.

Right now ColumnLayout.invoke casts its scope argument to Renderer2 and calls the static Renderer2.place(x, y, renderer, placeable) for each child. The geometry is already settled. The header is centred vertically unless useFixedY is set, in which case it sits at fixedY. The upper, middle and lower items stack from columnX, which is startX plus the header width, and an absent item adds no height. The trailing item is right-aligned at containerWidth minus padding minus its own width. The problem is the receiver type: the block is handed a Compose Placeable.PlacementScope, so the old cast no longer fits.

I'll change the cast to Placeable.PlacementScope and call the scope's own place(placeable, x, y, zIndex) with zIndex 0.0f. I prefer that to keeping a static shim with the odd argument order, because the scope method is the real API and reads more clearly. The change has to stay narrow. Each computed x and y must be passed unchanged, including the Math.round((height - h) / 2.0f * 1.0f) centring and the headerY of 0 when there is no header. The null checks stay as they are, and the block still returns Unit.INSTANCE.

One thing I still need to check is whether any other caller relies on Renderer2.place, and whether anything else still builds or casts to Renderer2. A test should lay out all five slots and pin their offsets. That includes the trailing example from the comment, where width 300, padding 16 and a trailing width of 24 put the item at x 260. It should also check that a missing upper item moves the middle item up to y.